On the Xiuzhao feed screen, network failures are silently treated as success. When loading more posts fails, nothing tells the user. Reporting a post ("举报") shows "举报成功" and removes the item before the server has answered, so a failed report still looks done. Posting a comment always says "评论成功", even when the save failed and the comment was not stored. Reports and comments also sometimes act on the wrong post once the list has shifted. Each action should report success or failure truthfully and always act on the post the user tapped.

Right now the report button and the send-comment button are tagged with the adapter position when the row is bound. The click handlers read that integer back and index into infos. After removeItem drops an entry, or after new pages are appended, a stale position can point at a different XiuzhaoInfo or run past the end. The report handler is also optimistic. It calls topToast with the success message, fires info.update with setOk(false), and calls removeItem(position) right away. The UpdateListener's done body is empty, so a BmobException is simply dropped. The comment path has the same shape: done always toasts "评论成功". In the load-more callback, only the success branch does anything, so a failure just hides the loading indicator.

My fix is to tag the views with the XiuzhaoInfo object itself and not the position. For sending a comment I can cast the tag directly. For reporting I resolve the current index with infos.indexOf(tag). The success toast and removeItem(infos.indexOf(info)) move inside done, and only run when e is null. I recompute the index there because the list may have changed while the request was in flight. On error I restore setOk(true) and show a failure topToast. For comments, on error I put the previous comment list back with setAllComment(tempComment), refresh with notifyDataSetChanged, and toast a failure. I still need to check that tempComment holds the pre-edit list and not the same mutated reference. For load-more errors I set isLoadingMore = true and toast "加载失败了~~". I should confirm what that flag means elsewhere, so a retry is neither blocked for good nor fired in a loop.

Edge cases remain. The item may already be gone when done runs, which makes indexOf return -1, so removeItem needs to handle that. jubaoCount still goes up even when the report fails. Tests should check four things: a failed report keeps the item and shows the failure message; a successful report removes the correct item even after the list has shifted; a failed comment restores the old comments; and a failed page load shows the toast.